Several comments in the Color form class describe the code wrongly. One says the coercion type symbols cover text, color and boolean, one names the wrong property for what the header initializer returns, one misstates what the shared label constants resize, and one misdescribes why the global-variable lists are reversed. Readers who trust these comments will misjudge what a change does. I want the comments to match the current behaviour, with no change to the code itself.

This is a comment-only correction, so I am checking each claim against the code. The type-symbol comment lists text, color and boolean. The header initializer, though, coerces a color value with SYM_NUMBER, so the three targets are text, number and boolean. The initHeader doc says the font-size set's result is returned. Its last statement is probably the width set, so I will write "width" and confirm that final call before committing. The caption-label comment says changing NUM_16 or LENGTH_FILL_PARENT resizes the header font. The header's link to those constants seems to be only through LENGTH_FILL_PARENT on its width. So I will say the four labels resize together and LENGTH_FILL_PARENT also sets the header's width. I still need to check initHeader to be sure NUM_16 is not used there.

In the global-vars block, the comment says each list is walked in reverse, so its last element is handled first. That is misleading. The list is built by prepending, newest first, so lists.reverse restores the order in which entries were added. I will say that and keep the note that every loop must apply the same reversal. No behaviour changes and no tests are needed. A quick build is enough to confirm the comment edits did not break anything.